In ValueReceiver.onReceive, the string taken from the intent's "value" extra sits in a one-letter local named s. That makes the branch that stores a reply or posts an event harder to read than it should be. Give it a descriptive name without changing behaviour.

Right now onReceive does nothing while this.context is null. Otherwise it reads the "value" extra into s and drops it if it is null or empty. If awaitingReply is set, it stores the string in replyValue, sets replyFlag and notifies on lock. If not, it passes the string to CDadosCarregados.eventManager.postEvent with key, label and "0". None of that logic needs to change. The only trouble is that s says nothing about what it holds, and the same letter appears in the check, the assignment and the postEvent call. I'm renaming it to value, which matches the extra key, and leaving the order of flag-set and notify alone.

This is a pure rename, so the compiled behaviour is identical. I only need to confirm that no other local or field named value collides inside the method. The NFC controller test gets the same treatment, with v becoming nfcV. Existing tests on the reply path and the event path should pass unchanged, and there is no new case to pin down.